The sale goods screen does not load reliably. It parses its result from the data payload and not from the whole server reply, and its pull-to-refresh grid is ended through an unclear method named k(). The screen should parse the full reply and end the refresh spinner clearly on every outcome.

Today SaleGoodsRequest checks the code, then hands getData().toString() to Gson with the type from SaleGoodsTypeToken. That type is BaseResponse<BrandGoods>, which models the whole envelope, so parsing only the inner payload probably leaves the fields empty. data.getData() then yields nothing useful for activity.shop. The grid is stopped with k(), which is unclear to readers.

I will parse getResponse().toString() so that the envelope matches the BaseResponse type. I will replace k() with onRefreshComplete() in both onResponse and onError. The spinner still stops on success, on a failure code and on a network error. The same change is needed in the other request classes that parse BaseResponse-shaped types, such as HotGoodsRequest, OrderDetailRequest, CreateOrderRequest and RegisterRequest. A test should check that a sample reply with code 0 fills activity.shop. It should also check that refresh completes on each outcome.